When a call action such as joining a group call asks the server, it announces a loading dialog, but messenger screens never show it. The user gets no feedback while waiting. Messenger screens should show the loading dialog during the request and hide it when the server answers.

Call actions go through TencentAvchatAspect, which posts a show event before asking the server and a hide event afterwards. McBaseActivity, the base class of the messenger screens, sets up the toolbar and navigation icon but has no handler for that event. So a screen like TxtDisplayActivity ignores it, and joinByGroupTop on an ended call gives the user no feedback. BaseActivity probably registers the activity with EventBus already. That makes a single @Subscribe method in McBaseActivity enough, and it covers every messenger screen. Adding handlers screen by screen would be repetitive and easy to miss.

The handler must run on the main thread because the answer probably arrives on a background thread. I use ThreadMode.MAIN and branch on event.show: true calls showLoading(), false calls hideTipsDialog(). A test should start a messenger screen, join an ended group call, and assert that the latest dialog is showing. It should then idle the main looper until the dialog goes away, with a timeout so that a dialog that never closes fails the test.